Buildings that are not supposed to have workers, such as the chest room, still hire an idle colonist once they are built. The menu already reports that they take no workers. Hiring should respect that setting, so colonists are not pulled into buildings that have no job for them.

At present onTick in AbstractBuilding hires whenever workerId is 0 and buildingInProgress is BuildingStatus.BUILT. It then scans colony.colonists for an idle colonist whose AI class is exactly BasicAI. canHaveWorkers() already exists, and ChestRoomBuiling overrides it, but its own comment says the value only reaches the menu and onTick never checks it. So a chest room grabs a colonist the menu says it cannot have. The simplest fix is to test canHaveWorkers() first in the onTick condition. Each building already declares its policy there, so I should not add per-subclass onTick overrides or a second flag.

The override's comment needs updating to say that onTick hires no worker there. Other subclasses that return false will probably pick up the same behaviour, which is worth checking. A building that already has a worker set is not affected: the new check only blocks new hiring when workerId is 0. A test should check that a built ChestRoomBuiling with an idle BasicAI colonist still has workerId 0 after ticking, and that a worker-capable building still hires.